The example application has no endpoint that exercises a validation error not tied to a single field. An example is a check across two parameters, such as a range whose start is after its end. The example should show that such an error reaches the client as a 400 with its message. Without it, this path in the exception handling goes undemonstrated and untested.

The example controller already covers several field-level cases. /form and /body cover blank names, and /param covers a @Min violation on a request parameter. /form and /body each produce a field error, and the exception handler reports the first one; /param's @Min violation is reported as a constraint violation instead. Nothing raises an error attached to the object as a whole. The handler currently calls getFieldError() and relies on an assert, which is skipped unless assertions are enabled. A result holding only global errors would then call getField() on null. I am changing the handler to fall back to getGlobalError(), so I need an endpoint that actually produces such an error.

I'll add a GET /range taking from and to. When from > to, it builds a BindException on the controller with object name "range", calls reject with the code "range" and message "from不能大于to", and throws it. Otherwise it returns to - from. Calling reject keeps the error global, which is the point here. A bean-validation annotation on from or to would yield a constraint violation instead. The test should expect from=2 and to=1 to give a 400 carrying exactly that message.